In the open-server list adapter, the local variable holding an item's time is named tvTime, the same as the view id it fills. That makes the string look like a TextView and slows down reading. Give it a name that says it is the time value, with no change in behaviour.

Inside convert in the adapter nested in OpenServiceFragment, I read item.getTime() into a String called tvTime. I then pass it to helper.setText(R.id.tvTime, tvTime). The name copies the view id R.id.tvTime, and "tv" normally marks a TextView, so a reader could take the value for the view itself. I will rename it to time, which is the data it actually holds. The view id stays tvTime because it points at the layout, and renaming it would mean editing XML for no gain. This is the same kind of cleanup as the renames of ivBgUrl, did and viewById in the other adapters.

The variable is local and used only in the setText call, so nothing outside this method is affected. No test is needed beyond confirming it compiles and the time label still shows the same text.